The provider classes, starting with ChatExitModalFactoryProvider, are typed against the unclear interfaces `mo0.c_2` and `vq0.a_2`. That makes them hard to read and hard to plug into standard Dagger wiring. They should use the standard Dagger factory and `javax.inject` provider types, so they interoperate with normal dependency injection code.

ChatExitModalFactoryProvider takes a `vq0.a_2<Context>` and implements `mo0.c_2<ChatExitModalFactory>`. Its `create` companion function uses the same odd provider type. The names are opaque, so neither the constructor nor `create` says what contract it follows. The sibling providers, such as ShareBuilderProvider, LineValidatorProvider and LoginMessageFormatterFactory, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This class should follow the same pattern for consistency. I swap the `mo0.c_2` import for `dagger.internal.Factory` and use the fully qualified `javax.inject.Provider` in both signatures. That matches the nearby LoginMessageFormatterFactory style.

The `get()` body keeps reading the Context on each call and caching nothing. Only the types change. Callers that pass a provider into `create` or the constructor still need a look to confirm they supply a `javax.inject.Provider`. A test should check that repeated `get()` calls produce distinct factories, each built from the Context the provider returns at that moment.